The V2 change-card notification (换卡通知) to the bank is sent with a per-call send option switched on that this interface should not use. It should go out without that option, so the bank handles the notification correctly and the response reaches the caller.

When a change-card notification is built, the method fills a bankSignRequestJsonV2 with the agency id as org code and the V2 request data. It then calls sendBankSignV2 with ChangeCardNotifyResponseV2.class, true as the third argument, and the version detail. The true switches on some behaviour inside sendBankSignV2 that this endpoint should not get. I still need to confirm what that flag does in sendBankSignV2, but this call site is the one passing the wrong value.

The fix is to pass false here only. I am not changing the flag's default or logic inside sendBankSignV2, because other bank-sign calls probably rely on it, and I should check them for the same mistake. The rest of the method stays as it is. Sending errors still propagate unchanged, and a null response still throws OBJECT_NULL with "换卡通知接口未返回！". A test should mock the sender and assert that the change-card call passes false. It should also check that a null response still raises that error.